Detaching the tab-style main menu (the simple tab menu) now that the app runs on androidx crashes or leaves the fragment broken. When it is re-attached, it should work normally and not fail in onDetach. The menu still has to unregister from login and event notifications when it detaches. This matters because switching or recreating the home menu must not bring the app down.

Right now onDetach in TabSimpleMenuFragment unregisters from LoginUtil and EventUtil. It then uses reflection to find Fragment's private "mChildFragmentManager" field and set it to null. That hack was for the old support library, so a re-attached fragment would get a fresh child manager. Any NoSuchFieldException or IllegalAccessException is rethrown as a RuntimeException. Under androidx the fragment already gets a new child FragmentManager on its own. Nulling the field behind its back makes androidx fail. If the field is renamed, the lookup throws and detach crashes.

Renaming the field lookup or swallowing the exception would keep a fragile dependency on private internals, so I'm dropping the reflection entirely. The unregister calls stay, outside any try block, and a short comment explains why the old hack is gone. The Field import then becomes unused. TabMenuFragment has the same hack and gets the same treatment. A Robolectric test should start the simple menu, tap a tab, and check that the child fragment is found by tag and visible through getChildFragmentManager.